The dashboard tests check only the text figures. On the home screen and on the purchase dashboard, the "80 %" figure can read correctly while the progress bar next to it is still an indeterminate spinner or sits at zero, and no test would notice. The tests should also confirm that each of these bars is determinate and shows the same share as the figure. A broken bar would then fail the suite instead of reaching users.

Today DashboardsTest waits for the home screen's tvPurchaseAmt to read "₹ 96,000.00". After opening the purchase dashboard it compares the target, the quantity line and "80 %" in tvTTAchPer. Nothing looks at the bars themselves: progressBarNew on home and progressBar in the purchase fragment. A bar left indeterminate, or never given a value, slips through even when the numbers beside it are right.

I want one small helper, assertShowsProgress(percent, ProgressBar), that I call at both places. It checks two things. First, the bar must not be indeterminate, because an indeterminate ProgressBar draws as a spinner and shows no share. Second, getProgress must equal the expected percent. The first check is partly redundant, because getProgress returns 0 for an indeterminate bar, so a progress check alone would already fail on a spinner.

I use 80 at both places because the purchase screen already asserts "80 %" for the same figures. I assume the home bar is fed from the same achievement, which is probably so since its amount comes from the same data. I also assume both bars keep the default max of 100, so progress equals the percent. If either uses another max, the comparison has to change. The home call goes after the waitFor, so the data has already loaded before the bar is checked. The only import this file needs is android.widget.ProgressBar.